Several Gamebase tests null a GamebaseCore field to simulate "not yet initialized". Each test does this with the same hand-written reflection: look up the field, set it to null, restore it in a finally block. That boilerplate is repeated across test classes. One shared way to do this is wanted so the tests read as intent and always restore the field.

In the initialize test, initializeBeforeTheAppIsActivatedFailsWith32 looks up GamebaseCore's private "appContext" with getDeclaredField and makes it accessible. It keeps the current value, sets the field to null, runs the assertion, and restores the field in finally. The purchase and push tests do the same thing for "toastIap" and "toastPush". The only differences are the field name and the body, so I am moving the get/null/run/restore sequence into a helper in GamebaseTestSupport. It takes the field name and a Runnable, and uses Robolectric's ReflectionHelpers instead of raw Field handling.

The restore has to stay in a finally block, because a failing assert inside the body must not leave GamebaseCore in a stripped state for later tests. Once the sequence moves into the helper, this test no longer needs the java.lang.reflect.Field import. Since Runnable can't throw checked exceptions, I should check that result.await() in the body throws none, probably fine. The test's assertion, error code 32, stays exactly as it is.